The image selection dialogs in the add-beads screen and its sibling screens take their two button labels as generic parameters (option1/option2, btn1/btn2, dialogPosBtn/dialogNegBtn). These names say nothing about which label becomes the gallery or camera button, and the gallery button is added first even though its label is the second argument. Callers and readers should see the mapping at a glance.

Right now imageSelectionDialog in FragAddBeads takes message, title, option1, option2. The gallery button is added first using option2, then the camera button using option1, and a comment has to explain that order. Nothing is broken, but anyone reading a call has to trace the body to know which string labels which action. FragUpdateBeads and FragAddChat repeat the same pattern under other vague names, and FragAddChat's doc comment likewise warns that the order is counterintuitive.

I am renaming the parameters to camera and gallery and keeping their positions. Reordering them would make the signature match the button order, but every caller would then need its arguments swapped, and a missed swap would silently mislabel the buttons. A rename leaves callers and behaviour untouched. I also update the comments to use the new names. Since this is a pure rename, the useful check is that the gallery button still opens the gallery and the camera button still opens the camera. I am also giving the row variables in FragChartsMain clearer names while I'm at it.